The GoPlus device router still posts its events through `EventBus.getInstance()`. The rest of the codebase is moving to the standard greenrobot `EventBus.getDefault()` bus. While this router uses the old accessor, its auth-failure, connected and album-track events could miss subscribers on the shared default bus. Make the router post on the same bus as the other routers, with no change to when or what it posts.

Right now GoPlusDeviceRouter posts four events through `EventBus.getInstance()`. On an auth failure it posts CameraEBusMsg 262148 and returns the nonzero code. After a successful track load it posts AlbumEBusMsg 197636. It posts CameraEBusMsg 4214801 twice: once right after marking the device connected, and again after `devDao.save(d)`. The sibling routers and managers, such as HisiDeviceRouter, GoPlusMgr and DeviceMessageHandler, are all being moved onto greenrobot's `EventBus.getDefault()`. If this router keeps a different accessor, its events might go to a separate instance or fail to compile once the old API is gone. I'm fairly sure of this but should confirm it against the import.

The fix is to change only the accessor at each post site and leave the message codes, payloads and ordering as they are. The double post of 4214801 is intentional per the comment, so both posts stay. I also need to check the import block in this file. It should resolve `EventBus` to `org.greenrobot.eventbus.EventBus`, as the other files now do. A test should check that an auth failure delivers 262148 to a subscriber registered on the default bus. It should also check that a successful connect delivers 4214801 twice and that a successful track load posts 197636.